Two locals in the shop store screen have names with a stray "1" suffix that say nothing. One is `drawable1`, the animated WebP preview drawable for mounts. The other is `priceType1`, the final copy of the price type passed to the frames price lookup. They make the code harder to read and are easy to confuse with the listener's `drawable` parameter. Please give them clear names without changing any behaviour.

In the mounts preview path, the code builds a FrameSequenceDrawable from the copied WebP bytes. It sets infinite looping and an empty OnFinishedListener, then hands it to `mountsPreviewImage`. The local is called `drawable1` because the listener's callback parameter is already called `drawable`. The numeric suffix only dodges that clash and doesn't say what the object is. In the frames purchase dialog, `type` is copied into `final int priceType1` so the anonymous callback can capture it for `getCommodityPrice`. Here too the "1" carries no meaning.

I'll rename the first to `sequenceDrawable`. It stays distinct from the listener's `drawable` parameter, so nothing is shadowed, and it names the kind of drawable. I'll rename the second to `priceType`. Before doing that, I still need to check that no other `priceType` local or field is in scope in that method. A same-named local would not compile, and a field would be shadowed and could confuse readers. I'm only renaming, not restructuring. Keeping `type` and its final copy separate stays necessary because `type` is probably reassigned before the copy, so it isn't effectively final.

Every use of each name is within the same few lines, so nothing else in the project depends on them. No behaviour changes: looping, the listener, visibility and the price call arguments all stay the same. No new test is needed. Compiling, plus a quick look at the mounts preview animation and the frames price dialog, is enough to confirm.